When attachments are set to be ignored, the group downloader queues only the attachment at the current position and then reports completion. The rest are silently skipped. Every remaining attachment should be queued for download in that mode, so that none are lost.

Right now, when ignoreAttachments() is true, downloadAttachments checks once whether currentAttachment is below attachments.size(). If it is, it queues that single entry's image URL and calls listener.onComplete(""). currentAttachment never moves forward, so every attachment after the first pending one is dropped. The doc comment even describes this "only the current entry" behaviour, and that is the bug. The non-ignore path walks the list recursively through currentAttachment. Here, though, no asynchronous step sits between entries, so a plain loop that queues and increments currentAttachment is the simplest fix. It also needs no recursion.

The empty-list case still completes at once, because the loop body never runs. Advancing currentAttachment also leaves it at the end of the list, which is probably what the recursive path would leave too. I'll update the comment to match. A test should check that, with ignoring on, a list of several attachments queues every URL from the starting index onward, that onComplete fires exactly once, and that an empty list still completes.